When a ticket is raised from the communication details screen, files the user uploads on the attachment page never reach the ticket. The note there says the form sends no attachments. The uploaded files' links should arrive with the ticket, in the field the template names.

Before sending, the screen fills raiseTicket with additionalInfo, customerInfo and ticketInfo. It then nulls the attachment item through setAttachmentItem(null) and resets setAttachmentPOS(0). The comment explains this by saying the form sends no attachments. That is no longer the intent. The attachment item is only the page's template entry that describes the upload step. The real payload is the list of uploaded file urls, which belongs in whatever additionalInfo field the template names, such as additionalInfo.attachment.

One option the code suggests is to stop clearing attachmentItem and send it as is. I would rather keep the clearing, because that object carries page configuration rather than the data the backend probably expects. So the clearing stays and only the comment changes, to say what really travels. The work of writing the urls into the named field belongs with the upload handling elsewhere, and I still need to check how it handles a template with no named field, no uploads, or several files. A test should pin three things in the outgoing request: attachmentItem is null, attachmentPOS is 0, and the named field holds the uploaded urls.